The title and username text on this poster is centred on its x position. The course poster instead starts its text at that x position. As a result, the title and username sit off from where the layout expects them and look inconsistent between the two posters. They should start at the x position, the same way the course poster does.

Right now the title paint and the username paint both use Paint.Align.CENTER. That makes textX the midpoint of each string. A comment even points out that this differs from the LEFT alignment in createCoursePoster. The result is that long titles extend to the left of textX, and both lines shift depending on their width. I want both paints set to Paint.Align.LEFT so that textX marks where the text begins. I'll also update the comment so it says the behaviour now matches createCoursePoster.

The username stays bold and keeps its baseline 40 px below the title. Because both lines switch alignment together, they will still line up on the same left edge. I need to check how textX is computed elsewhere. If it was picked as a centre point, it probably needs to move to the left edge of the text area. A test should render a poster and confirm that the title and username both begin at textX rather than being centred on it.